Raster processing gives wrong results on real images. Pixel bytes are compared and weighted as if they were unsigned, but any value of 128 or above is read as negative. Bright pixels are therefore taken for dark text, grayscale conversion goes wrong, and histogram counting can fail on a negative index. The dot-removal flood fill also misbehaves, and it divides by a histogram count that can be zero. Reloading the LUT file keeps stale Kd state. I want thresholds, histograms and grayscale values to follow the true 0–255 pixel intensities, and reloading the LUT file to start fresh.

Java bytes are signed, and the Raster code treats `byte` pixel arrays as if they held 0–255. Take `Map[i] = (ip[i] < 128)` in the threshold setup. Every byte is below 128 once sign-extended, so every pixel counts as dark. The same holds for the RGB variant, the `VERY_DARK` check on `Gray[pos]`, the `textRegions` comparison against `thresholdMap`, and the dark-block count against `dark_threshold`. In `histogramRegion`, `bin[ip[...]]++` indexes with a negative value for bright pixels and throws. The grayscale conversions multiply signed bytes by 0.299/0.587/0.114, so bright channels pull the result down instead of up. The inverted-gray computation XORs the result of `contrast(...)` with 0xff. If that result is a sign-extended byte, the XOR leaves the high bits set, and `gray == 0` never matches as intended. I still need to check what `contrast` returns, but masking first is harmless either way.

I'll mask with `& 0xff` at each point where a byte is read as an intensity. An alternative is to switch the arrays to `int[]` or `short[]`. That would ripple through every caller and through code that writes these arrays back out as bytes, and it costs memory on 640×1024 frames. Masking at the read site is local and leaves storage untouched. The byte stores like `gray[i] = (byte) ...` stay as they are, because the narrowing cast keeps the low 8 bits, which is what later masked reads expect. The `gray[i] = ip[i]` copy path needs nothing either.

The flood fill in the dot-removal routine has its own bug. It walks the eight neighbours by mutating a single `MPOINT p` and calls `plist.addLast(p)` with that same reference, so every queued entry aliases one object. The queue then revisits wherever `p` last moved rather than the pixels that were found. I'll give the local `MPOINT` class a small copy method and enqueue copies. A plain `new MPOINT()` at each of the eight sites would also work, but it would be noisier. The early return `hist2/hist1 > MIN_AVG_SURROUNDING_LEVEL` divides by `hist1`. If those are integers, a zero `hist1` throws, so I'll guard with `hist1 != 0`. When `hist1` is zero the fill now proceeds instead of returning. That seems right, since nothing surrounding means the average is not above the limit. I should confirm that is the intended semantics.

In the LUT loader, reading the main table replaces `LUTS` with a fresh `double[4][256]`, but `readLutsKd` stays true from an earlier load. The Kd row would never be re-read into the new table. I'll reset `readLutsKd` to false alongside the reallocation and update the comment to say so.

Edge cases: pixels at exactly 127 and 128 need checking, since 128 is where the signed reading flips. Pure white pixels (0xff) must now land in bin 255 instead of causing an out-of-bounds error. A bright RGB pixel must convert to a high gray value. Other callers that read these byte arrays as intensities probably have the same problem and should be searched for. The neighbour walks in the fill also index `bMap` at `p.r ± 1` and `p.c ± 1`. That is unchanged, but it still relies on seeds staying off the border.

Tests should pin down several things. A white 16×16 region must histogram into bin 255 without throwing. A pixel of value 200 must not be marked as text in the threshold map, and one of value 50 must be. RGB (255,255,255) must convert to gray near 255. A small connected blob must be fully cleared by the flood fill, with distinct coordinates queued. `hist1 == 0` must not throw. Loading the LUT file twice must re-read the Kd row.